The section header comments in AppSettings still end with references like "(issue 5)", "(issue 14)" or "(issue 6)". These numbers refer to old work items that mean nothing to someone reading the code today. One comment even points to "issue 12's block" rather than saying what it means. The numbers make the headers look unfinished and send readers looking for context that is not in the code. Please remove the issue numbers from these headers so each one describes only its section. Any cross-reference should name the section it points to instead.

AppSettings is split into themed blocks, each opened by a comment of the form "// ---- topic (issue N) ----". The file covers many topics: the dialog layer and file browser, the app launcher, the font viewer, the text viewer and editor, templates, the popup panel and clipboard history, gestures, skins and key preview, the suggestion bar, the scroll panel, the popup, sound and colour screens, settings screens and quick setup, layout and calibration, the skin constructor, and the keyboard's place with the after-update dialog. The topic wording already says what each block holds. The trailing issue number adds nothing a reader can act on.

There is one worse case. Inside the popup panel block, a comment says the full popup's colours, sizes and pin are PopupKbdSetting's popup* fields "(issue 12's block)". To follow that pointer, a reader has to know which header carries "issue 12". That only works while the numbers exist, and it breaks once they are gone. So it cannot just be trimmed. It needs to name its target by content. The target is the block headed "popup, sound, autocomplete-colour and clipboard-sync screens, colour picker", which is where popupAddSymbols, popupButtonSize and popupButtonOffSize live. "The popup screen's block" identifies it plainly.

I thought about keeping the numbers and explaining them somewhere, or turning them into a key at the top of the class. That keeps a second naming scheme alive beside the descriptive one, and anyone editing the file would have to keep both in step. Making the topic text the only label is simpler.

The scroll panel appears twice: once in the combined "popup panel, in-keyboard menus, clipboard history and scroll panel" header, and again as its own "scroll panel" header before shiftMode. Both used to say "issue 6", which tied them together. Without the number they still read sensibly, because the second header names exactly what follows it. I am not merging or moving the blocks, since this is a comment-only cleanup. Other comments that merely mention a screen, such as the one on popup window settings saying their pref keys are lost, stay as they are.

Nothing here changes behaviour. Every field, initial value and method body stays the same. That includes baseContext, favoriteApps, pendingText, savedMode, miniPopupEnabled, gestures, shiftMode, qsFlags, backBgColor, skinEditing and getViewX. Other files in the project probably carry the same kind of "issue N" notes in comments, so they need the same treatment. I still need to search the whole source tree for "issue" in comments and check each hit, so no dangling cross-reference is left pointing at a number that no longer appears anywhere.

A unit test has no behaviour to check here. The useful check is a build, to confirm the comment edits broke nothing syntactically. After that, a search of the sources for the pattern "issue " followed by a digit, or "issue N's", should come back empty. A reviewer should also read the popup block's cross-reference next to the popup-screen header and confirm that the wording leads to the block holding the popup* fields.